The motorbike and car item views use inconsistent binding methods and parameter names, and the vehicle row depends on those exact names. I want the item views' binding API cleaned up, with the row still passing the vehicle, the selection callback and the "popup only when not compact" behaviour unchanged.

Right now BodaSafeVehicleItem binds a GartaRa through BodaGartaRaItem.bindBoda and a SafeCar through BodaCarItem.bindCar. Both calls pass the vehicle, onSelected and !compact, and they name the first and last arguments (vehicle =, seePopUp =). That ties this row to the item views' method and parameter names. I am renaming the motorbike item's method to a plain bind, and the parameter names in the item views will probably change too, so these named call sites would stop compiling.

I will switch both calls to positional arguments and point the motorbike call at the renamed method. That way the row only depends on parameter order, and the item views can name their parameters freely. The risk is order: each signature must still take vehicle, then the callback, then the popup flag, and I need to check that in both item classes. Otherwise !compact could land in the wrong place, or compile against a wrong overload. The car branch keeps its `is SafeCar` guard, and the motorbike branch keeps its `is GartaRa` guard. A test should check that a compact row disables the popup and a non-compact row enables it, for both vehicle types, and that onSelected still fires.